The phone test helper still points at the old stub server class and builds the server address by hand. It should use the shared stub server from its new package and take the address from it, and the start-up tests should have the server running before any screen starts.

Today `Phone.server()` lazily creates a `stubs.server.StubServer`, starts it on port 0 so it gets a free port, and sets the `iloans.server` system property to an address it builds from the port that `start` returns. I am moving the helper to the `StubServer` in `com.taldatix.stubserver` and importing it instead of writing the fully qualified name at each use. Rather than keep composing the loopback address and trailing slash in the helper, I read it from `server.baseUrl()`. That way the server is the one source of its own address, and the helper stops depending on whatever `start` returns. The lazy singleton stays, so the server still starts only once per JVM however many tests call it.

`StartTest` launches activities that probably read `iloans.server` as soon as they start. So I add a `@BeforeClass` that calls `Phone.server()`, which makes the property exist before the first test runs. A test should check that the property matches the running server's base URL and that the first-boot flow still reaches `MainActivity`. I should also check whether other test classes that use the server need the same setup.